Logging in with an empty subject is not handled as a pin mismatch. It should be: the user stays on the login screen, the local user is not updated, no password is stored, and no navigation happens. The login must fail visibly and cleanly.

In the login callback, I read the "pinCode" property from the returned EMUser. I compare it with strs[0] and post a mismatch toast to the UI thread when they differ. When the subject is empty, strs is probably null. The comparison then dereferences a null array instead of taking the mismatch branch. Whatever the surrounding catch does with that still needs a look. The comment above the block only promises stay-on-screen behaviour for a mismatch or a missing "pinCode". I don't want an empty subject to reach that outcome through an exception by accident.

The smallest fix is to put a null check for strs in front of the equality test, so an empty subject falls into the mismatch path and posts the same toast. I'll also widen the comment to name the empty subject. A missing "pinCode" still leaves pincode null, and I keep that case as it is. A test should check that an empty subject leaves the user on this screen with no stored password and no navigation.